MultiTypeAdapter has a few dead local variables. The extractor factory method `c(Uri, Map)` reads two static fields into locals it never uses, and the key-template parser `s(u31)` does the same with a registry value. These reads add noise, keep otherwise unnecessary imports around, and make readers think the values matter. I want them gone, with the behaviour of both methods unchanged.

Right now `c` assigns `r_2.a` to an int and `nt.Z` to an AtomicInteger, then ignores both and returns a fresh array of `t2_2` and `y1`. `s` stores `j21.a` in an `l31` local called `registry` and never touches it. The rest of `s` parses from `keyTemplate.b`. None of these locals feed anything, so I can delete them. Once they are gone, the imports for `l31`, `nt`, `r_2` and `AtomicInteger` have no users left in this class and can go too. `j21` stays imported because other code in the file probably still uses it.

The one thing a dead static read can still do is force its class to initialize. If `r_2`, `nt` or `j21` depend on being loaded at exactly this point, dropping the read could change when their static initializers run. I'll check those classes' static setup, especially `j21`, which looks registry-related, before relying on that. I prefer removing the reads outright over keeping them with a comment, because nothing in these two methods consumes the values. Tests should confirm that `c` still returns a `t2_2` and a `y1` in that order, and that `s` still throws IllegalArgumentException for a type URL other than the ChaCha20Poly1305 one and parses the correct one as before.